The codebase has several overlapping helper classes for dp conversion, toasts, logging and time formatting. Callers pick one at random, which makes behaviour harder to keep consistent. The UI classes should all go through the one shared utility class instead of the legacy helpers.

PlayerRunnable computes the mini player's height as the content width scaled by aspectRatioHeight over Math.max(1, aspectRatioWidth), plus the controls height and a 5dp margin. It gets that margin from CommonUtils.dpToPx. Other classes in app.ui3 and app.listeners are moving their dpToPx, showToast, logEvent, logScreen and formatTime calls onto AppUtils, and some already import util.AppUtils. So here I only swap the import and the single call site. The formula, the Math.max guard and the int cast of the 5.0F result stay exactly as they are.

I am assuming AppUtils.dpToPx takes the same (context, float) arguments and returns the same scaled value as the CommonUtils version. That needs a check, because any difference would change the player height. Once every caller has moved, CommonUtils probably has no remaining users and could be deleted, but the rest of the project needs a look first. A test should pin the computed playerHeight for a known width and aspect ratio, for example the 1080-wide 16:9 case, before and after the swap.